The shop tests leave two gaps in the buying flow. Nothing checks that choosing a sold-out variant (the "XL (stok habis)" row) and pressing buy keeps the cart empty with no "Berhasil ditambahkan di Keranjang" toast. Nothing checks that a delivery address with punctuation such as "&" reaches the placed order unchanged when paying from the wallet with the PIN. We want both pinned down. Shoppers must not be able to add unavailable stock, and their delivery addresses must not be mangled on the way to the order.

The product-detail test in ShopJobsTest already shows that the XL row reads "XL (stok habis)". It then goes straight to variant M, where asking for 12 puts 8 in the cart. Nothing tries the sold-out row. I want to click the XL row's cv_variants card, press buy, settle, and assert two things: that CartTransact on the page reports zero items, and that ShadowToast never showed the success text. This has to happen before M is picked, so the later clamping assertion still starts from an empty cart. I find the row by its visible text, because I'm not sure of its adapter position. For M the test keeps using position 0.

The wallet-payment test places an order but never looks at which address it carries. I'll set budi's first saved address, through ShopState, to a street containing "&". Then I'll assert that order.address.addr comes back identical. An ampersand is a likely thing to break if the address is ever form- or query-encoded on its way through the backend. Putting it in the seed data exercises the full path from the confirm screen to the stored order. I don't need a separate test for this.

The other suites get the same kind of hardening. They use names with apostrophes, unticked "default" boxes, and an empty list of register codes. There is also a wallet check for buying points where a virtual account is chosen first. assertFalse has to be imported where it is used, and ShopState where the lifetime test needs it. If the sold-out assertion fails, the app probably lets buy go through without checking stock, and the fix belongs in the activity, not the test.